The review screen's view model factory no longer matches the reworked rental detail view model and review view model, so the review screen can't be built. It needs to open for the right reservation, with its launch mode, entry source, any preselected star rating and the current review bundle.

Today the factory calls `.value` on the fragment's `rentalDetailsViewModel` and `navArgs` delegates. It pulls `userId` and `localeTag` from the rental detail view model and passes a `sessionManager`. It also passes `reviewRole` and `reviewId` as the review type and rental id, plus the rental details review bundle. The rental detail view model is now `RentalDetailViewModel` and is keyed by `reservationId`, not `userId`. Both fragment properties are becoming `internal` and are read directly, so the `.value` calls go. The review view model probably now takes the reservation id, a launch mode, an entry source, initial stars, an initial bundle and an auth user repository.

I read the launch mode from the activity intent's "launchMode" extra. I take source and `requestedStarSelection` from the nav args, and the bundle from `reviewBundle.value`. A missing extra or a null source falls back to an empty string. The initial bundle may be null. Passing `fragment.navigator` as `authUserRepository` is unusual, and I still need to check that the type fits. A test should pin the reservation id, the empty-string defaults, and the forwarded star selection and bundle.